The check-in report screen (employee-wise) parses several server responses and builds a date string, but its local variable names make the code hard to follow. A JSON array is named as if it were an object, each element is called "hit", the comma-joined company id string is called "array", a width value has a vague name, and the picked-date string is named for a day-month-year order it does not have. Please give these locals names that say what they hold, so the parsing and date code reads correctly. Runtime behaviour and what the server receives must not change.

The fragment has four places that turn a response string into a JSONArray: the company list that feeds the radio group, the employee list, a second company list, and the check-in report rows. In every one, the array is held in a variable called jsnobject and each element in a loop variable called hit. The name jsnobject suggests a JSONObject, which is the opposite of what it holds. hit says nothing at all. Anyone reading getJSONObject called on something named jsnobject has to stop and check the type.

In the first company block, a String called array collects each company_id followed by a comma. The trailing comma is then trimmed and the result becomes the tag of the "All" entry inserted at index 0. So ids 3, 7 and 9 end up as "3,7,9", and an empty response gives an empty string. Calling that string array is misleading next to a real JSONArray. company_ids says what it is. The second company block builds the same kind of string inside its loop, so it gets the same name there, for consistency. The radio group method reads list_grp_hub.getWidth() into back_width. Nothing in the name explains "back", and the value is just the group's full width, so total_width fits better. The date picker callback builds year, zero-padded month and day joined by dashes, then uses it for both the button text and the tag. The variable is named dateddmmyyyy, but the order is year first, so the name is wrong. pickedDate describes its role without claiming a format.

I am keeping this to renames and nothing else. It would be tempting to pull the four parsing loops into a shared helper, or to switch the string concatenation to a joiner. Either one changes structure and risks subtly different output for the "All" tag, and the request is only about readability of the names. I am also leaving the date-building expression as it is, including how dayOfMonth is appended, because this task is naming only.

Each rename has to reach every use within its scope. For the JSON variables that means the length() bound, the getJSONObject call, and every getString on the element, including the long CheckInReport constructor line with its two "0" to "Auto"/"Manual" mappings. For company_ids it covers the null, length and last-character checks in the trim, the substring, and the ItemData for "All". For back_width I still need to look through the rest of the radio group method for any later reading of the variable. If there is one it must become total_width as well, or the code will not compile. The same goes for pickedDate, which is used in both setText and setTag. None of these are fields, so no other file should be affected, though a quick search for the old names is cheap.

One oddity is that the second company block builds company_ids and, as far as the visible code goes, never trims or uses it. I keep it as is, since removing it is outside a rename.

Since behaviour should be identical, the main check is that the project compiles and no old names remain. Tests worth having would pin the "All" tag for a three-company response as "3,7,9" and an empty tag for "[]", the Auto/Manual mapping from checkin_status and checkout_status, and the exact button text and tag produced by the date picker for a sample date.